The shared gesture state has misleading names. The value that holds the viewer's rotation angle in degrees is called as if it were a minimum zoom scale. The value that holds the active drawing tool, and the constants it is compared against, have names like "mode four", "mode five", "brush size" and "text mode" that say nothing about which tool each one is. A reader could easily mistake one for another. Please give these names that match what they hold, with no change in behaviour: rotation, tool switching, resets and note placement should all work exactly as they do now.

In the presenter, `rotateLeft` adds 90 to `GestureMode.minScale` and wraps from 270 back to 0. `rotateRight` subtracts 90 and wraps from -270 back to 0. Both pass the value to `drawViewer.setRotation`. `resetDrawState` and `resetForActivity` zero it, turn the viewer back, and set `GestureState.modeFour` to `modeFourAlt`. The two touch listeners normalise `minScale` with (x + 360) % 360 to map a tap around the screen centre, and they set a new note's rotation from it. They create a note only when `modeFour == brushSize`. So `minScale` is a rotation angle and `modeFour` is the current tool, and nothing in the names says so.

The cost is readability and the risk of a wrong fix. One comment in the note controller has to explain that "minScale serves as the rotation angle". The listeners have to spell out that `brushSize` is the note mode. Someone who trusts the names could clamp `minScale` like a zoom bound, or treat `brushSize` as a size. Comments only patch over this, and a getter with a better name would leave the misleading field in place. Renaming the fields and constants themselves fixes the problem where it starts. `minScale` becomes `rotation` and `modeFour` becomes `currentTool`. The constants become `toolNone`, `toolLine`, `toolRectangle`, `toolOval`, `toolPoint` and `toolNote`, and I drop the comment that only existed to explain the old name.

This has to be a pure rename. The constants keep their numeric values, and each button in `DrawActivity.onClick` keeps passing the same constant it passes today, only under the new name. The rotation value keeps its mixed sign: a left turn is stored as a positive angle and a right turn as a negative one, so 90 and -270 both mean the same angle. The listeners' modulo still handles that. `resetForActivity` still zeroes the angle twice, and the debug log text "leftRotate" stays as it is. Any place that compares against these constants or writes to these fields has to follow the rename together, or the build will break.

The other references are the two `DrawBeginListener` classes, `NoteEditorController`, `DrawActivity.setPhotoStatus` and its comments, and the declarations in `GestureMode` and `GestureState`. There are probably more readers elsewhere, perhaps in the drawing view that switches on the current tool, so I need to search the project for every use of the old names. Nothing should keep using them, and no stale comment should mention `minScale` or `modeFour`.

Tests should pin down that behaviour is unchanged. Repeated left rotations should give 90, 180, 270 and then 0. Repeated right rotations should give -90, -180, -270 and then 0. Both resets should set the angle to 0 and the tool to none. Selecting the note tool and tapping should still create a note at the rotation-corrected point with the viewer's angle. In any other tool, a tap should create no note.